Every API request sends the same fixed Authorization value, which is written into the app itself. Changing it means shipping a new build. The value should come from remote configuration under the key api_authorization, so it can change without an app update.

The interceptor in ApiFactory rebuilds each outgoing request and adds three headers. Accept and User-Agent are fixed strings, which is fine for them. Authorization is the literal "ABC123", so the only way to change it is a release. I read the value from FirebaseRemoteConfig under api_authorization each time a request is intercepted. That way a newly activated config value applies to the next request, and no client has to be rebuilt. I use the fully qualified class name inline so the interceptor stays self-contained. The comment above it should say where the value now comes from.

Edge cases: before any fetch is activated, getString probably returns an in-app default or an empty string. I need to check which defaults are set, and whether the server accepts an empty header. I also need to confirm that the Firebase Remote Config dependency and its initialization are already in place. A test should pin down that the header sent equals the configured value.